On the picture detail screen several controls do nothing. Tapping the topic link, the share button or a comment has no effect. The praise button only swaps its icon and never tells the server. In the feed the same picture's topic link, praise and share all work, so the detail screen feels broken. The detail screen should behave the same way. The topic link opens that topic. Share offers the platforms with the picture's link. Praise and unpraise reach the server and update the praise area. Tapping a comment starts a reply to its author, or asks the user to log in first.

Right now the detail header builds `topClick` as an empty `OnClickListener`. `btn_share` gets another empty listener. `btn_praise` only flips its background between `ic_praise_focus` and `ic_praise` based on `entity.getIs_laud()`, with no request and no change to the count or avatars. The list's `onItemClick` body is empty, so comments can't be tapped. The feed's `NewAdapter` already has working closures for topic, laud and share, and the detail screen simply never got any of that behaviour.

I could copy the topic intent, the share dialog and the laud request into the activity, but that duplicates a good deal of networking and dialog code. Instead I'll give `NewAdapter` three small accessors, `topicListener`, `laudListener` and `shareListener`, each taking a position. They return the existing closures. In `bindData` I'll build a one-item `NewAdapter` over this `entity` (screen width, this activity, `status`) and take the listeners at position 0. `laudListener` passes `null` where the feed passes its row's view. That third argument's use inside `NewAdapterClosure5` still needs a look, to be sure a null there is harmless.

The laud closure decides laud versus unlaud from the static `NewAdapter.praiseMap` keyed by position. In a one-item adapter built for the detail screen, position 0 would be whatever the feed's first row left there, so it is wrong. I'll change it to read `getIs_laud()` from `adapter.newList` at that position: not "2" means laud, otherwise unlaud. The old `else if` re-check of the map becomes a plain `else`. This also makes the feed depend on the entity's state rather than a parallel map, which is probably the sounder source anyway.

After a laud succeeds, the closure presumably updates the entity and calls `notifyDataSetChanged`. The detail header isn't a row of that adapter, so I'll register a `DataSetObserver` on `pictureAdapter`. Its `onChanged` calls `bindPraises` with `tv_count`, `btn_praise`, the five avatar views, their VIP badges, `rl_praises` and `btn_share`. That redraws the praise area from the updated entity. `bindPraises` also sets the share listener at its end, and I'll point that at `pictureAdapter.shareListener(0)` too, so a rebind keeps share working.

For comment taps I'll ignore positions below `listView.getHeaderViewsCount()`, since the picture header is the first list item. If `PreferenceUtil.getBoolean("isFirstLogin", true)` is set, the user isn't logged in and I'll call `app.getLoginHandler().showLogin()`. Otherwise I take `commentList.get(position - getHeaderViewsCount())` and call the existing `replyTo` with the author's nick name and user id. Any footers would go past the list. I doubt there are any, but it's worth a look.

Tests should cover each behaviour. Clicking the header's topic link starts `TopicDetailActivity` with the right `topic_id`. Performing an item click on the comment row sets the input hint to "回复 <nick>:", and submitting sends a reply aimed at that user. Share opens a dialog, and picking Sina closes it and starts an intent to `com.sina.weibo` whose text holds the topic, title and picture link. Laud then unlaud each reach the server and change the button.